The track-info fallback in Audio517319InfoFallback calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what each step does. The helpers should have names that state what they do, matching the other Audio activities, so the show-track-info flow can be read and kept in step.

When the info fetch fails, Audio517319InfoFallback's run() removes dialog 3 and fills the track-info fields from the item, with artist, album, year and shoutcast left empty. It then sets showingTrackInfo and shows dialog 2. Along the way it calls three static helpers on Audio517319. access$5300 nulls metadataTask, access$5500 nulls pendingItem, and access$5100 sets trackInfoScrollY to 0. The names hide these effects, and the sibling activities use different names for the same steps, so the flows are hard to compare.

I will rename the helpers to clearTrackInfoTask, clearPendingItem and scrollMainTextViewToTop across the activities and their callbacks. The names describe the effects, and all classes share them. The bodies and the call order stay the same, so behaviour does not change. Audio517319InfoCallback also calls these helpers, so it has to change together with Audio517319, and I need to search for any other callers of the old names. A test should check that after run() metadataTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is shown.